Opening a mail or toggling its star currently seems to wipe out messages in the same folder that another mail client had only flagged as deleted without expunging. That is data loss the user never asked for. Reading and starring should touch only the message in hand, and every other message, including ones flagged deleted elsewhere, should stay on the server. Also, when a mail carries a plain-text file as an attachment, the detail screen should list that file by name next to the other attachments, and its text must not be shown as the mail body.

In the mail service, both toggleStar and markAsRead close the folder with close(true). The comment in toggleStar already says what that means: closing expunges every message in the folder that carries the DELETED flag, whichever client set it. So opening a mail, which marks it read, or starring it quietly finishes a delete that someone else left pending. The fix is close(false) in both places, so only the flag change reaches the server. I considered expunging just the one message we touched, but these operations never delete anything, so there is nothing to expunge at all.

I want the existing reading test to cover this rather than add a separate one, since it already opens a mail and waits for SEEN. I add a second INBOX message through appendMessage with Flags(Flags.Flag.DELETED), so it sits on the server flagged but not expunged. The test then reads the mail, stars it, waits for FLAGGED, unstars it, waits for FLAGGED to clear, and finally asserts that the folder's messageCount is 2. A message flagged deleted but not expunged still counts, so 2 means neither markAsRead nor either toggleStar call expunged it. Star and unstar both go through toggleStar and close the folder each time, so both closes get exercised.

A second INBOX message breaks the old helper that took flags("INBOX").single(). I wait on flagsOf("INBOX", "带附件") instead, by subject. That leaves flags unused, so I drop it. The same test should also pin down the text-attachment case. I take the MimeMultipart from the built message, add a MimeBodyPart holding text, named 说明.txt with disposition attachment, and call saveChanges before putting it. Then the screen must show 说明.txt along with 报告.pdf, and the body 请看附件 must still be there. That guards the part parsing in parsePart against treating an attached text part as the body; that code still needs a careful look against this case.

The test needs imports for MimeBodyPart, MimeMultipart, assertEquals and java.util.Date. The other service fixes in this batch are findSpamFolder returning the server's own spelling and header lookup ignoring case. This test does not cover them, so they probably need their own checks.